In the referral-link parsing code, several local variables have vague numbered names, such as a second "link" and a second "uri". This makes it hard to tell what each one holds while reading the branching logic. Rename them so each name says what it is: the captured path segment, or the URI parsed from the link. Behaviour must stay exactly the same.

The handler runs a regex matcher against the incoming link. When that matcher has two groups, the first is the host and the second is the part after it. That second value is held in `link2`, which reads as if it were another link. It is really the path that goes to `handleLink` together with the host and the original `uri`. So I am naming it `path`. In the two host-only branches, the code re-parses either `fullLink` or `link` into a local called `uri2` and reads its "content" query parameter. That name sits next to the existing `uri` and suggests a copy of it, which it is not. I am naming it `parsedUri` because it is the result of `parseUri`.

This is a pure rename. Every condition stays as it is: the `groupCount` checks, the null and empty checks, the case-insensitive "fblink" comparison, and the calls to `handleLink`. The third branch still calls `parseUri(link)` a second time when it hands the URI to `handleLink` instead of reusing the local. I am not changing that here so this edit stays a rename and nothing else. The locals are scoped to their blocks, so no other code depends on the names. I will still check that none of the new names shadows a field or parameter in the enclosing method. Existing tests for path links and for "content=fblink" links should pass unchanged.